When a user posts two comments on a notice in quick succession, the success handling for one comment can receive the other comment's add-comment response, because every addComment call shares one stored response. Also, when the server rejects a comment, anyone @-mentioned in it is still published to. Each addComment call should end with its own response, and a rejected comment should skip the mention publish while still reporting the failure as before.

Right now addComment runs a chain that calls storeResponse to put the add-comment response into the shared lastResponse field and get back whether to publish. It then calls publishComment and finally calls getStoredResponse, which reads lastResponse back. If two calls overlap, the later one can overwrite the field before the earlier one reads it, so handleResult and onAddCommentSuccess act on the wrong comment. The publish also runs whatever the result code is. A failed comment (getResult() not 0, which handleResult probably treats as an error) still notifies the mentioned users.

I'll branch on the result first. A non-zero result passes straight through with Observable.just(s), so handleResult still sees it and the error consumer still fires. A zero result goes through the storeResponse and publishComment step, and the chain then maps back to the captured s instead of reading the field. That way the response each call carries never depends on shared state. I keep storeResponse because publishComment takes its return value, and lastResponse may be read elsewhere, which still needs a look. I wrap the store-and-publish step in synchronized (this) and update the field's comment to match. After this, getStoredResponse may have no callers left, so I need to check whether it can go. A test should run two overlapping addComment calls and confirm each success callback gets its own response. It should also confirm that a non-zero result never reaches publishComment but still goes down the error path.